The avatar callback for the player grid is hard to read. Its parameters and locals carry placeholder names such as paramObject1, paramObject2, str and localInteger, so it is unclear that the first key is the cell's tag, the second is the id of the image view inside that cell, and the view argument is the grid parent. I want the names to say what each value is, matching the player adapter and the battle list callback, while the way avatars are placed in recycled cells stays exactly the same.

PlayerImageCallback.onImageLoaded casts its two key objects to a String and an Integer, logs them, and does nothing when the bitmap is null. Otherwise it finds the target ImageView. With no id it looks the view up directly by the tag. With an id it first finds the tagged cell under the parent, then the child with that id, and sets the bitmap only if both are found. If no cell carries the tag, the cell has since been rebound to another player and the avatar is dropped. The logic is sound. The only problem is that names like paramView and localView hide which view is the grid and which is the cell.

This should be a rename only. I'll use bitmap, viewTag, imageId and parent for the parameters, and cellTag, imageViewId, cell and imageView for the locals. "Cell" matches what PlayerAdapter.getView calls the GridViewItemLayoutStyleTwo it tags with the user's uid. Since PlayerAdapter passes the uid and Integer.valueOf(251658256) to loadNetImageWithId, cellTag and imageViewId describe those keys directly. I'll keep the casts, the null checks, the log text and the comments inside onImageLoaded exactly as they are, and I won't merge this class with BattleImageCallback, even though the two bodies are nearly identical. That would be a structural change, and this is meant to be a readability pass. BattleImageCallback, BattleListAdapter and PlayerAdapter get the same treatment so the naming is consistent.

No behaviour changes, so the existing tests should pass unchanged. It is still worth pinning down that a stale tag leaves the cell untouched, that a null bitmap keeps the placeholder, and that a null id takes the direct findViewWithTag path.